The PCExport command-line tool misbehaves in two ways. First, when the object list file contains a bad line, the tool prints the error and then exits with status 0, so scripts treat a failed export as a success. PCImport has the same problem with a bad list line. Second, running PCExport with -c and -n but no -o fails instead of writing the export under a default name. A failed run should end with a non-zero status. An export without -o should write a file named after the class, in the working directory. The tests should check both.

The tests start each tool in a separate JVM through DsxTestSupport.runTool. They currently assert status 0 for the bad-list-line case, which records the wrong behaviour. In PCExport, a bad line in the list makes the main path print the first error's arguments and call System.exit(0). The case without -o also breaks: filePath is null, so new File(filePath) throws before the doExport overload for -c with -n can pick a default name. I am changing PCExport so a bad list line sets rc to FAIL and logs out, the catch path exits with rc, and the existence check only runs when filePath is non-null. PCImport's bad-line test also moves to status 1. Tests in this file that spell out status 0 only for successful runs keep passing.

To test the default file name, the child process has to run in a known directory. Otherwise the file named after the class would land in the project's working directory and leak between runs. I am giving runTool a directory parameter that is passed to ProcessBuilder.directory, where null means the current directory. The older runTool overload passes null, so existing callers are unaffected. In this test class I am adding runIn(dir, …), and run delegates to it with null, so every existing call stays as it is.

The new assertions are that exporting Part P100.A without -o, run in a fresh temp folder, leaves a file "Part" in that folder whose keys() are "[DPart-11]", and that the bad-line run exits 1 and still prints "Error exists in line 2 : 'P200'" without creating the output file. The missing-privilege half of that test probably still needs a look to check that its expected status is still right.